On the profile screen, the current tracker is cleared whenever the fetched player details list no trackers. The tracker should be cleared only when no activity tracker is actually stored locally after the fetch, so the screen matches what the app holds.

Today the success branch of the player details fetch posts the details to _player. If details.trackers is null or empty, it logs "No tracker" and posts null to _tracker. That decision rests only on the remote payload. The comment says only to clear the current tracker when the player has none. So the check that matters is whether the local store still holds an activity tracker.

I'll keep trackerRepository as a property so the success callback can reach it. I'll take the first element of getLocalActivityTrackerAsFlowable, ask whether it is empty, and post null to _tracker only when it is. The work runs on Schedulers.io() and is added to compositeDisposable. Errors are swallowed, which matches the empty error handler the fragment's old refresh used. I need to confirm that the flowable completes without emitting when nothing is stored; if it never completes, firstElement never resolves. A test should check both cases: no stored tracker leads to a null post, and a stored tracker leaves _tracker untouched.